The task that connects the shared libraries no longer matches how the connect action now exposes its members. Operation execution, error reporting and the library connect step are reached differently. The task needs to call them the way the action now provides them, so that connecting keeps working as before.

Right now the task runs the connect operation through owner.execute(op, false). It reports errors through the static UsernoteConnectAction.onConnectError(owner, code) and starts the connect step with owner.connectLibraries(monitor). The sibling actions and ConnectionCheckTask are switching to executeOperation and to a static UsernoteConnectAction.connectLibraries(owner, monitor). So these calls probably no longer resolve, or they point at the wrong members. I want to move the calls to the members that now exist rather than add forwarding shims under the old names. Shims would leave two ways to do the same thing.

The behaviour has to stay the same. Credentials are restored only when the operation's note id is 0, and onConnectError still gets that id whatever it is. The connecting flag is set to true before the connect step and back to false after it. In the fallback branch, setUpdating(owner, false) still runs before onConnectError(-1). A test should cover three cases. A note id of 0 restores the credentials and reports 0. A nonzero id skips the restore but is still reported. The fallback branch reports -1.